The test harness and the key handling behind it identify keys with USB HID usage numbers (H is 11, Escape is 41, B is 5, left Ctrl is 224, and so on). Real Minecraft delivers GLFW key codes, so a key binding that passes these tests would not react to the same physical key in the game, and anyone reading a test has to translate every number. Key input throughout the mod and its test harness should use GLFW key codes. The handbook, blueprint carousel and wand tests should keep the same behaviour, expressed in those codes.

Today the handbook tests drive the screen with HID usage IDs. pressH sends 11, ctrlF sends 224 with 9, the arrow walk uses 79, 80, 78 and 75, Escape is 41, Backspace is 42 and Enter is 40. The carousel and wand tests do the same with 5 for B, 225 for left Shift and 79 through 81 for the arrows. These are keyboard scan-table numbers, not the values GLFW hands to a Minecraft client. So whatever maps keys to actions in the mod is probably keyed on HID numbers too. That works inside the harness but drifts from the real game, where H arrives as 72 and Escape as 256.

I'm switching to GLFW codes rather than adding a translation layer between the two schemes. A translation table would keep two numbering systems alive and hide mismatches. Using GLFW codes directly means a test's numbers are the ones the game actually sends. The production side that compares incoming key codes, such as the handbook toggle, the search shortcut, page navigation and the blueprint hold key, needs the same renumbering. I still need to check every place that compares against a literal or constant so that none keeps an HID value.

The mapping must be exact. H is 72, F is 70, B is 66, left Ctrl is 341 and left Shift is 340. Right, left and down are 262, 263 and 264. Page Down is 267 and Page Up is 266; these are easy to swap, though their HID order is the same (78 down, 75 up). Escape is 256, Enter is 257 and Backspace is 259. Modifier detection matters as well. Ctrl+F is pressed as Ctrl held, then F, then both released, so the Ctrl check has to recognise 341. The Shift check for opening the selector has to recognise 340.

The tests should keep their current assertions and change only the key numbers. Pressing 72 toggles the handbook both open and closed. Escape (256) closes the handbook, and inside search it returns to the previous page rather than closing. Enter (257) opens the highlighted search result, and repeated Backspace (259) clears the query. The navigation steps should still land on pages 3, 1, 3 and 1. In the carousel, holding B (66) for 5 ticks opens it while 4 ticks stays a tap, and the arrows still wrap the selection.